The board-12 subject screen is hard to read and maintain. It reaches shared preference and intent keys through an awkward companion indirection, and it calls the action bar through two short method names whose meaning is unclear. The same patterns repeat across the neighbouring board-12 screens. I want this screen to read those keys and the chapter builder through plain, consistent accessors, and to call the action bar by its standard, self-explaining methods. Behaviour must not change: the theme, the subject list chosen from the intent, the extras handed to the paper screen, and the toolbar's back button and title.

Today `board12Activity` reads the theme and every intent key through `AppConstants.Companion`, builds its chapter list through `ChapterListBuilder.INSTANCE`, and calls `actionBar.r(true)` and `actionBar.s(true)` on the support action bar. The last two are the real readability problem. Nothing in the names says what they do, and a reader has to infer from context that they turn on the back arrow in the toolbar. The companion hop is less obscure, but it is noise repeated on every key lookup.

The change I intend is purely a renaming of access paths, with the logic left alone. Keys will be read from `Settings` through static getters. These are `getPrefsNameKey`, `getThemeColorKey`, `getAuthorKey`, `getPageKey` and `getFolderKey`. The chapter builder will be reached through its `instance` field. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I prefer these standard AppCompat names to wrapping the short calls in a helper of my own. The standard names are what every Android reader already knows, and a helper would only hide the same unclear calls one level deeper.

Most of the flow stays as it is. The theme is still read from shared preferences with a default of 0 and applied before `setContentView`. The list is still filled only when `items` is empty. The switch still maps codes 1 to 5 to the Vigyan, Social Science, Honeydew, Vasant and Ruchira lists. A missing extra still falls to 0 and loads Ganit, and any other value still leaves the list empty with `level` at 0. The click handler still puts the position under the page key and `level` under the author key. It still passes the item name under the folder key. The toolbar title still comes from the folder-key string extra, and navigation still finishes the activity.

Other code has to move in step. `Settings` must expose these getters as static methods returning the same key strings the companion returned. If the strings differ, intents and saved preferences from other screens will stop matching, so I need to confirm that. `ChapterListBuilder` must offer a static `instance` with the same `add…Chapters` methods, and every other caller of `INSTANCE` must be updated. The sibling `board12paper_Activity` and the YouTube playlist and video activities use the same constants and the same short action bar calls. They probably need the same treatment, so the project compiles against one naming scheme and not a mix.

The edge cases worth holding steady are the defaults. A missing author extra must still load Ganit. An out-of-range code must still produce an empty grid, not a crash. A missing folder extra must still give a null title, which the toolbar tolerates. Because the prefs name and theme key now come from a different holder, a mismatch in the key strings would silently reset the theme to 0. That failure would not show as an error, which is why the strings matter.

A test should check that, for each author code from 0 to 5, the activity fills the list from the expected builder method and sets `level` to the same code, and that an unknown code leaves the list empty. Clicking an item should start `board12paper_Activity` with the page, author and folder extras under the same key strings as before. The action bar should show the up arrow, and tapping navigation should finish the activity. A small unit check that each `Settings` getter returns the key previously returned through the companion would catch the silent-mismatch case directly.